In the basic video list, items sometimes show the wrong title or thumbnail while scrolling. A video with no title or no picture displays leftover text or an image from another video. Such items should instead show an empty title and the default placeholder image.

In BasicVideoAdapter's view holder, bindData sets tvName only when video.getTitle() is non-empty. It loads the picture through ImageUrlHelper with the rounded-corner radius and the defaultdiagram3 placeholder only when a picture is present. Nothing resets these views when the field is empty. Because RecyclerView reuses holders, an item missing a title or picture keeps whatever the previous bound video left there. The fix is to give each of those if statements an else branch. The title branch clears tvName to an empty string, and the picture branch sets ivImg to R.drawable.defaultdiagram3, the same placeholder the loader already uses.

The application field is also checked with ObjectUtils.isNotEmpty, and its else handling still needs a look for the same problem. One caveat: a still-pending image load from an earlier bind might land after the placeholder is set. That depends on how the image helper handles cancellation, so it probably deserves checking. A test should bind a video that has a title and picture, then rebind the same holder with an empty video. After the second bind, the title should be empty and the image should be the placeholder.